The preference update callbacks in the launcher, such as the one that adds or removes a value in the hidden, filtered-notification or distracting app sets, are written against preference types and methods whose names are unclear (single-letter calls like c and e on k1.b_2 and k1.d_2). Reading or changing them means guessing which call reads and which writes. I want these callbacks to use the standard DataStore preferences types and their plain get and set methods directly, with exactly the same stored results, so the code is readable and consistent everywhere.

StringSetToggle is a callback that receives the mutable preferences object, picks a key by keyIndex (0 for hidden, 1 for filteredNotifications, anything else for distracting), reads the stored string set, treats a missing set as empty, and writes back a new set with the value added or removed depending on add. Today it casts the argument to k1.b_2, types the key as k1.d_2, reads with c and writes with e. The logic is fine; what is unclear is the vocabulary. Elsewhere some writes use d and others e on the same type, which makes it even harder to tell what each call does.

The object being passed is the DataStore MutablePreferences, and the keys in PrefKeys are Preferences.Key values, so I cast to MutablePreferences, type the local keys as Preferences.Key, and replace the reads with get and the writes with set. I prefer this to wrapping things in a project-local editor type such as the PrefsEditor and PrefKey used in MultiActionHandler: that would just be another layer to learn, and the DataStore names are the ones anyone reading the code already knows. For consistency, MultiActionHandler moves onto the same DataStore types too.

Behaviour has to stay identical. A never-written set still reads as null and becomes an empty set, so removing from a missing set stores an empty set. A fresh set is still built with SetsKt.plus or SetsKt.minus and always written, even when adding an existing value or removing an absent one leaves the contents unchanged. The default branch still covers every keyIndex other than 0 and 1. I keep the raw Preferences.Key type without a generic argument because the value is cast after get anyway.

The same substitution applies to the other callbacks of this shape: ReorderListEntry, MultiActionLambda, LongPrefSetter, StringPrefSetter, IntPrefWriter and MultiActionHandler, each swapping its casts for MutablePreferences and, except MultiActionHandler, which already calls get and set, its calls for get and set. I still need to check that PrefKeys declares its fields as Preferences.Key so the assignments compile. A test should apply the callback to an in-memory MutablePreferences and check that each keyIndex reaches the right key, that adding and removing change the set correctly, and that removing from a missing key leaves an empty set stored.